The timestamp field conversion turns any purely numeric stored value into a date, treating it as epoch milliseconds. Digit-only values that are not millisecond counts come out as unrelated dates. Only values in Timestamp.toString() format should be reformatted; anything else should display exactly as stored.

Right now changeValueByParaToForm checks whether the value matches all digits. If it does, it builds a Timestamp from Long.parseLong, and otherwise it calls Timestamp.valueOf on the trimmed value. The result is then formatted with SimpleDateFormat(para), and the method falls back to the raw value on any exception. The digit branch is the trouble. A numeric string within long range that is not epoch milliseconds never fails, so it never reaches the fallback, and it quietly shows as a wrong date. The timestamps this class handles are saved in Timestamp.toString() form, so I'm dropping the millisecond path. I won't try to guess which digit strings are real millisecond values, because any length rule would be arbitrary. I'm also updating the Javadoc on the method and on the class, which now says it serves the host application's timestamp fields.

Edge cases come after the change. A digit-only value now makes Timestamp.valueOf throw, so the catch returns it unchanged. Surrounding whitespace is still trimmed before parsing. A null value throws and is returned as null. A test should check three things: a Timestamp.toString() string formats with para, a long digit string comes back unchanged, and malformed text also comes back unchanged. Any caller that passed millisecond strings probably needs a look.